The rule editor accepts a "contains URL" body filter whose pattern is malformed, such as "a(", and saves the rule anyway. It should refuse it with the same invalid-filters error that regex filters get, so that broken rules never reach SMS filtering.

Today the save path in the rule activity seems to check filter validity only when the body filter type is TYPE_REGULAR_EXPRESSION. I think TYPE_CONTAINS_URL also treats its value as a pattern when matching, but that still needs a look. If it does, a value like "a(" gets past the editor and only fails, or behaves oddly, when a message is checked. Rather than adding another special case inside the activity, I want the check tied to whether a filter type compiles its value. Then any type that relies on a pattern gets the same validation and reports error_invalid_filters.

In the existing test I pick the URL type, enter "a(", and assert the save is refused. Then I switch back to the regex type with "a+" so the rest of the flow, the "Other" title and the sender pager, runs unchanged. In ReceiveSmsTest I move the blacklist regex to an alternation group, "(win|won)\s+\$\d+". It should still flag "You WIN $100 today" and must not flag "You WIN today", so grouped patterns pass validation and still match correctly.